The flashlight screen can get out of step with the real torch. If switching the torch fails, the button image and the internal on/off state still flip anyway. Leaving the screen while the light is on keeps the torch burning. The button should reflect what actually happened, and exiting should turn the light off.

Right now the click handler on kaiguan calls cameraManager.setTorchMode("0", …) inside a try. It only catches CameraAccessException. It then sets torchOn outside the try, and on the turn-on path swaps the background image there too, so a failed switch-on still flips both the state and the icon. An IllegalArgumentException, which setTorchMode can throw when camera id "0" is invalid or has no flash, is not caught at all. I'll move the torchOn assignment and the background change inside the try, after the call succeeds, and widen the catch to a multi-catch of both exceptions. Then a failed toggle leaves both the flag and the icon unchanged.

The torch also stays lit after the activity goes away, so I'll override onDestroy. It calls super, then turns the torch off only if torchOn is true, catching the same exceptions.

A test should check two things. After a simulated setTorchMode failure, torchOn and the background are unchanged. Destroying the activity with the torch on calls setTorchMode("0", false).